UserAllContentsLoader does not build. It imports an okhttp3 type that does not exist, and its call to getUserAllContentsListApi does not line up with the shared download callback. The loader should compile and enqueue the all-contents request as it already intends, so users' content listings load again.

The execute override takes its request body as `z_2`, and the file imports `okhttp3.z_2`, which okhttp3 does not provide. The name is unclear, but the parameter is plainly the request body. I will keep the signature as written and import `okhttp3.RequestBody` under the alias `z_2`. Renaming the type across every loader is the alternative, but it would spread further for no gain. The same fix is needed in LikeUnlikeEndorsement and UserInfoLoader. `getUserAllContentsListApi` also has to be declared on RestAPIInterface, as a form POST returning `Call<ContentListingResponse>`.

AssetDownloadCallback is shared across loaders, which pass different request codes (18 here, 17 and 8 elsewhere). It probably expects an untyped call. Rather than making the callback generic, I will cast the typed call to `Call<Any>`. That is an unchecked cast, so the response handling inside the callback still needs a look. Behaviour should otherwise stay the same. A null `queryParams` still throws at the `!!` before any request is sent, and a missing "allContentJson" key still sends null. A test should pin down that the request is enqueued with code 18, and that a null map fails before anything reaches the API.